The settings screens and their helpers pass callbacks around as the project's own interfaces b5.a_2, b5.l_2 and b5.p_2, whose methods have unclear names like a, i and f. Other code, such as SwitchKt.Switch in SettingItems.switchItem, expects Kotlin's standard function types. Every click handler, switch callback, effect block and result callback on these screens should be typed as a standard zero-, one- or two-argument Kotlin function. Values then pass straight into Kotlin APIs, and the callback code reads as ordinary invoke calls. The screens must behave exactly as they do now.

SettingsScreens builds almost every action the same way. It reads a slot with composer.L(), creates the action object if the slot is empty or an input changed, stores it with composer.f0, and casts it at the call site. Zero-argument actions are cast to b5.a_2 and go to j1_2.d, j1_2.b, InfoRow, SettingItems.permissionItem and helpDialog. One-argument callbacks are cast to b5.l_2 and go to switchItem, delaySetting, p0.i_2.c and the activity result wiring. The effect block passed to p0.i_2.e is cast to p_2. Each of these three interfaces has a single method with an unclear name, and each is really a plain function of that arity.

That is the root of the friction. SettingItems.switchItem hands its b5.l_2 straight to SwitchKt.Switch, which takes a Kotlin Function1. The lambda classes behind these slots, DeferredAction and DispatchLambda, implement the local interfaces, so they cannot flow into Kotlin APIs without an adapter. I am making kotlin.jvm.functions.Function0, Function1 and Function2 the single vocabulary. In this file that means the p_2 import becomes Function2. Every b5.a_2, b5.l_2 and p_2 cast and local becomes Function0, Function1 or Function2, and InfoRow's task parameter becomes a Function0.

The code suggests another route: keep the local interfaces and wrap values in small adapters where a Kotlin function type is needed. I am rejecting it. These actions are remembered in composer slots, and the invalidation logic compares inputs with composer.h. An adapter built on each pass would be a fresh object every recomposition, unless it was also remembered, and that doubles the bookkeeping. Changing the types at the source keeps one object per slot and leaves the remember logic untouched.

The casts are unchecked until runtime, so this is the main edge case. DeferredAction's own comment warns that a mismatched pair fails with a ClassCastException. Every object that can land in a slot later cast to Function0 must implement it. That covers DeferredAction, now switching from a() to invoke(), and DispatchLambda, switching from i() to invoke(). Its inner calls also become invoke, such as onChange and onDelta. I still need to check DefaultProvider, used for sourceUrlAction, androidVersionAction and the launcher key factory, along with the other remembered lambdas and ComposeLambdaDispatcher. The same holds for parameter types on j1_2.d, j1_2.b, p0.i_2.e, p0.i_2.c, p0.i_2.z, a.a_2.Q and DelaySettingsComposables.delaySetting. CollectSuspendFunction and DelaySettingsSection already move to Function2. Any remaining implementer or caller of b5.a_2, b5.l_2 or b5.p_2 needs a project-wide search before those interfaces can go.

Nothing about composition changes. The changed-flag constants stay as they are, including 1572864, 1572870, 48 and 28032. The keys and the order of the slot reads and writes stay too, and InfoRow's dirty-bit handling for the task parameter keeps the same shape. The Unit.INSTANCE key on the p0.i_2.e effect and the lifecycle key on p0.i_2.c are unchanged. The comments describing those behaviours remain accurate, so I leave them alone.

For tests, a full build is the first check, because a missed implementer shows up as a type error. Beyond that, I want the Help, Info, Start and Settings screens composed and every button and switch exercised. A leftover class that implements only the old interface would pass compilation through the cast and then throw ClassCastException on click. A unit test should also pin down DeferredAction kind 1, which runs primary and then secondary. DispatchLambda case 6 should be checked too: it updates the controller before calling onChange.